The log list screen misbehaves around paging and refreshing. Every time another page loads, the list jumps back to the top instead of staying where the user was scrolling. Pull-to-refresh keeps the old "no more data" footer, so it can stack up or show up on a fresh first page. A load-more that fails skips a page on the next try. A late load-more reply can also land in a list the user has just refreshed. Closing the search panel and its cover also happens in a jarring order. Paging should be smooth and the list contents correct.

Right now `getLogList` posts `pageIndex` and, on success, clears `logBeans` when `pageIndex==1`, appends `response.List`, and then always builds a new `LogAdapter` and calls `lv.setAdapter`. Replacing the adapter is what throws the scroll position back to the top on every load-more. I'll create the adapter only once, while it is still null, and otherwise call `notifyDataSetChanged`. The adapter already wraps the same `logBeans` list, so the new data shows up in place.

The callback reads the live `pageIndex`, which can change while the request is in flight. Load-more probably increments it somewhere else, and a refresh or filter sets it back to 1. So I'll capture the page in a final `requestPage` when the request is sent, and use it for the clear check and for the footer check (`requestPage>1&&!isMore`). If a page greater than 1 comes back after `pageIndex` has gone back to 1, the reply is stale and I'll drop it. On error, if the failed request is still the current page and that page is above 1, I'll decrement `pageIndex` so the next scroll asks for the same page again. Two stale first-page replies are not guarded by this.

For the footer, `onRefreshBegin` resets to page 1 but never calls `removeFooterView`. A refresh followed by paging to the end can then add the footer a second time. The employee picker already removes the footer before resetting, so I'll do the same in `onRefreshBegin`. The date-search path, which sets `pageIndex=1` after the dialog, should get a look too, to see whether it needs the same removal. For the panels, I'll call `hideSearch` before `hideCover` everywhere (the cover click, the date search and the employee pick), so the search panel goes away before the overlay behind it.

A test should scroll to page 2 and check that the first visible position stays the same. It should also check that refreshing after reaching the end leaves no footer, and that reaching the end again gives exactly one footer. A failed page-3 request followed by a retry should send page 3 again. A page-2 reply that arrives after a refresh should leave the list showing only page-1 data.